The Robolectric test helpers for finding the dialog a screen shows, tapping a row's text in a screen's list and confirming a dialog are private to the folders-and-search test class. Any other screen test that needs to open a row and confirm a prompt has to copy them, and the copies would drift apart. They should be shared helpers that every test in the package can use, with the same behaviour as now. The folders-and-search test should then use the shared versions and drop its own copies.

Right now FoldersAndSearchTest holds private static helpers. shownDialog walks the support fragment manager's fragments and returns the dialog of the first DialogFragment that has a live dialog, or throws an AssertionError listing the fragments. tap finds the first RecyclerView under a root, scrolls to the row with the text through DocsScreens.row, finds the TextView that matches, climbs to the nearest clickable ancestor, clicks it, then settles. confirm clicks R.id.positiveButton in the shown dialog and settles. They are general screen helpers, so they belong in DocsScreens, which already holds row, rows, listTexts and shownTexts.

I am moving them as package-private statics in DocsScreens with the bodies unchanged. The only edit is folding the local row variable in tap into one expression. I am not changing behaviour while moving them, because the existing tests are what show the move is correct. firstList and find stay private, since only tap uses them. DocsScreens needs new imports for Activity, Dialog, TextView, DialogFragment, Fragment and FragmentActivity. The test class drops the imports that only these helpers used and statically imports confirm, shownDialog and tap next to row and rows, so its call sites stay the same.

The edge cases are the same as before. If firstList finds no list it returns null, and I will probably need to check how row copes with that. If find returns null, the climb in tap fails with a NullPointerException and not a readable message. The climb also assumes some ancestor is clickable. The casts to FragmentActivity assume an AppCompat-style screen. No new test is needed: FoldersAndSearchTest passing unchanged through the shared helpers is what pins the move down.